The doctor dashboard does not work. Its view fields carry bare @BindView annotations with no view id, so nothing ties them to the layout. The order list's RecyclerView gets a layout manager but never an adapter or any backing data, so the doctor sees no orders. The dashboard should bind its history button, main container, order list, refresh layout and status switch to their layout views. It should also show the doctor's orders in the list, so the screen is usable for handling incoming orders.

Right now DoctorDashboardFragment declares btnHistory, lltOrderDetailMain, recyclerView, swipeRefresh and switchDoctorStatus under @BindView with no argument. ButterKnife needs the id to know which view goes in which field, so the annotations as written don't express the binding. The generated DoctorDashboardFragment_ViewBinding also calls an unclear Utils.a helper. It should look up R.id.swipeRefresh, R.id.switchDoctorStatus, R.id.lltOrderDetailMain, R.id.recyclerView and R.id.btnHistory through findRequiredViewAsType, so I'll make the annotations and the binding class agree on those ids. The sibling CommonOrderHistoryFragment has the same kind of unclear names (m(), k(), g(), a(...)). It also points at package paths that need correcting, so it gets the matching cleanup.

The missing list is the functional gap. onCreateView sets a LinearLayoutManager and the swipe-refresh listener, but recyclerView never gets an adapter. I'll keep an ArrayList<CartItemSummary> orders field, initialised empty at declaration. Then I'll create a DoctorDashboardAdapter over it in onCreateView and attach it right after the layout manager. Passing the fragment itself to the adapter lets row actions call back into the screen. Keeping one list instance that the adapter shares means a refresh can clear and refill orders and notify the adapter, instead of building a new adapter each time. That avoids losing the scroll position and keeps the swipe-refresh path simple. The adapter's constructor and row layout still need checking against the CartItemSummary fields.

Edge cases: the list starts empty before the first response, and the adapter must handle zero items. Refreshing must not append duplicates. For tests I'd pin down that every bound field is non-null after onCreateView, and that recyclerView's adapter is the dashboard adapter backed by the fragment's orders list. I'd also check that after a load the item count matches the fetched orders.